The overlay scenes and their listeners use mismatched names for the same things. Texture loading goes through several differently named GameScene helpers, and the "close this overlay" hook is called onClick in some scenes and onBackPressed or checkScreen in others. I want one consistent naming so callers are clear and a back action dismisses an overlay uniformly.

Right now this overlay, a ColorRect subclass, builds its backdrop from GameScene.createTexture(13) and createTexture(18). Its dismiss hook is named onClick. That hook runs RemoveSelf, re-enables the owner's controls, and returns true. Elsewhere the same jobs go by createSprite, loadSprite, onBackPressed and checkScreen. The name onClick is misleading because the method is really the "close and hand control back" path, and both listeners and the back key reach it. Unifying on loadTextureNode for TextureNode creation and onBack for the dismiss override makes the intent plain.

Renaming an overridden method only works if the base declaration and every caller move in lockstep. The sibling overlays, the SensorNode subclasses, the click listeners that forward to owner.onClick(), and ScreenCheck all have to change, or the @Override will fail to compile. The body stays exactly the same, including its call to enableControls. A test should check that invoking onBack removes the overlay, re-enables the owner, and returns true.